When a screen starts a new search, the previous one keeps running: reading back the current search job never returns the one that was last stored, so cancelling "the running search" has no effect. The results of the uCrop screen and the document picker are also handled only inside their registration callbacks, so nothing else can route a result through the same handling. I want a new search to reliably cancel the one before it. I also want crop and document-pick results to be deliverable from outside those callbacks, with unchanged behaviour.

Right now BaseActivity keeps three private fields: an `ioScope` on `Dispatchers.IO`, a `searchJob` created once, and a mutable `searchingJob`. Screens reach them through `getSearchScope()`, `getSearchingJob()` and `setSearchingJob()`. The setter writes `searchingJob`, but the getter returns `searchJob`, a different field that is never reassigned. So whatever a screen stores, reading it back hands out the original idle Job. Cancelling that does nothing, and the real running search carries on alongside the new one.

I want the scope and the running job each to be a single property. `searchScope` becomes a public `val`. `searchingJob` becomes a public `var`, so the read and the write go through one backing field. I could simply fix the getter to return `searchingJob` and delete `searchJob`. But keeping handwritten accessors next to a second field is exactly what let them drift apart. For Java callers, Kotlin generates `getSearchScope`, `getSearchingJob` and `setSearchingJob` from the properties, so those call sites keep working. Any Kotlin caller that invokes the old methods by name probably has to switch to property syntax, and I still need to check for those. The short doc comments should say what each property is for.

The second part concerns the two activity-result callbacks registered in the setup code. Their bodies are long lambdas that use `return@registerForActivityResult`. Nothing outside the lambda can run that logic with an `ActivityResult` in hand. I'll move each body into a private member, `onCropResult` and `onDocumentPickResult`, and have the lambdas just delegate. The labelled returns become plain returns, while the inner `return@observe` stays as it is. The companion already exposes `@JvmStatic` hooks such as `onUriPicked` that forward to private members. I'll add two more in the same style that take the activity and an `ActivityResult`. This needs the `androidx.activity.result.ActivityResult` import.

The behaviour must not shift while it moves. For the crop result, a null data intent is logged and handling stops before the result code is read. That holds even for a cancelled crop. With `RESULT_OK`, a null or `Uri.EMPTY` output is logged; otherwise `onImageResult` gets the cropped URI. Code 96 prints the uCrop error, and any other code is logged as unexpected. For a document pick, a non-OK code, null data, or a null or empty URI is each logged. The provider's display name then resolves to a path under `<cacheDir>/Documents`. Any name whose canonical path does not start with the directory's canonical path plus a separator is rejected. The directory is created if needed and the file is created. The copy's absolute path and the display name go to `onDocumentResult`. An existing copy with the same name is overwritten.

The lambdas capture `this` for `observe`. Once moved, `this` is the activity, so the lifecycle owner stays the same.

Tests should pin down a few things. Assigning `searchingJob` and reading it back must return the same instance. Starting a new search must cancel the previous job. For crops: null data with a cancelled code must not reach `onImageResult`; an OK result with a valid output must; code 96 must not deliver an image. For documents: a display name like `../x.pdf`, or one that resolves into a sibling such as `Documents2`, must be dropped. A normal name must land inside the documents directory and be passed on with its display name.